The help center screen's analysis and item-execution code calls the reactive library through short, unclear names such as b_2, f_2, jh.a_2, and single-letter methods like k, A, f, l, m, s and w. The recycler view call has the same problem. Nobody can tell from reading it what each call does: deferral, threading, chaining or error handling. I want this screen written against the library's real public types and methods so it reads plainly and fits the neighbouring classes getting the same treatment. Behaviour must stay exactly as it is now.

Today the activity builds its analysis in createAnalysisTask. It defers startAnalysis, which clears problemAdapter and returns an already-finished completion. That part is scheduled onto the main thread. It then chains the network step and then the location step. Each step swallows its own error, and the whole chain ends with a finished hook and an error hook. onResume clears the disposable container and adds a fresh subscription. executeItem runs an item, logs success or shows the failure, swallows the error and subscribes. All of this is spelled with opaque names, so the meaning has to be inferred from the comments and the call order.

The need is readability and consistency, not a bug fix. Other classes that share these types are moving to the plain reactive API at the same time: the dashboard view model, the location permission manager and the region subscription controller. The location permission manager's buildNoticeDialog, for example, now returns a Completable. If this activity kept the old names, it would mix two vocabularies for the same objects.

I'll translate each call to its real name and keep the order intact. The deferring factory becomes Completable.defer, and the threading call becomes subscribeOn with AndroidSchedulers.mainThread(). The chaining call becomes andThen. The two hooks become doOnComplete and doOnError. The error-swallowing call becomes onErrorComplete, and the terminal call becomes subscribe. The container becomes CompositeDisposable, with clear and add, and the recycler view call becomes addItemDecoration. The return types move to Completable and CompletableSource.

I considered restructuring the chain, for example merging the two steps or dropping the defer wrappers. I'm rejecting that because defer matters. It makes sure problemAdapter.clearItems and each analyze call run at subscription time, not when createAnalysisTask is built. The exact operator order also fixes which errors reach which hook, so I'm mapping one call to one call.

Several edge cases depend on getting the names right. onResume must use clear rather than dispose. A disposed container would immediately dispose every later add, and the comment there says each resume should leave only the latest run registered. Because each step keeps its own onErrorComplete, a failing network analysis still lets the location analysis run. That means the outer doOnError fires only for failures outside the steps, such as in startAnalysis. The subscribeOn call still has to sit right after the startAnalysis defer, because that code touches the adapter. In executeItem, onErrorComplete has to stay after doOnError so the failure is still reported before it is swallowed. Otherwise it would end up at subscribe with no handler.

Beyond this file, I still need to check a few return types. networkStep.analyze, locationStep.analyze and item.execute should now return the library's Completable type, so that onErrorComplete and doOnComplete resolve. They probably change alongside the other classes, but I need to confirm. For tests, I want to pin down the following behaviour:
- Resuming twice shows a single set of results, not duplicates.
- A failing network step does not stop the location step.
- A failing execute shows the execution_failed snackbar and doesn't crash.
- A successful execute only logs.